The international-code popup adapter does not compile. In getView, the row's text view is assigned to and set through what reads as a fully qualified class name, not through the row's ViewHolder. Each row should again show its entry as "Name(Code)", for example "China(+86)", with recycled rows reusing their cached view.

In getView, the adapter makes a ViewHolder vh when convertView is null, inflates ic_dialog_item and tags the view with vh. But the lookup of R.id.textView is stored into com.nornefen.view.IMTextView, a type name, not a field. The later setText call goes through that same name. Neither statement is valid Java, so the class cannot build. Even if it did build, vh would never hold the text view, and recycled rows would have nothing to draw into. The declaration already points to the fix. vh is a ViewHolder, and the cast is to IMTextView, so the target has to be vh's IMTextView field.

I am pointing both statements at vh.IMTextView rather than calling findViewById on every row, because that keeps the holder pattern the method already sets up. AreaPopupAdapter has the same broken statements and needs the same change with its viewHolder. I should check the other popup adapters for the same pattern. I also need to confirm that ViewHolder really declares a field named IMTextView. The empty catch would hide any failure at runtime. A test should check that both fresh and recycled rows read "Name(Code)".